The trial confirmation dialog in the start-trial click listener is built through one-letter builder calls, so it is hard to tell which call sets the title and which sets each button. I want readable builder method names, matching the other dialog listeners. The dialog should behave exactly as it does now.

Today the listener creates an a0.b.c.g_2.a builder and then calls e, d and c on it. The only clue to what those calls do is the comment above them: Yes starts the trial and Cancel has no listener. DoneClickListener is moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. I want this listener to read the same way, so I'm switching its calls to setTitle, setPositiveButton and setNegativeButton. The resource ids, the Yes lambda that passes the view model to StartTrialPeriodKt.startTrialPeriod, and the null Cancel listener all stay as they are.

I'm leaving the builder type, the direct builder.a.f message assignment and the AudioUtils.showDialog call alone. Changing the type here would depend on what showDialog accepts, and that still needs a look. This only compiles if the builder class actually exposes the new method names, so I have to confirm that first. A test should check that the dialog shows the confirm title and message and that Yes reaches the view model. It should also check that Cancel only closes the dialog.